The editor's menu-opening code passes a bare 3 when it creates the menu binder and stores the page in a variable named findPage. Neither says what it means. The code should show its intent, with the menu still opening and toggling exactly as it does now.

Right now openMenu hides every layout except R.layout.layout_menu and looks up that page with ViewHelper.findPageById. If the page is missing, it builds a MenuItemBinder on R.id.sub_container with the literal 3 as the last argument, then calls toggle. The 3 is almost certainly a placement value, since Gravity.LEFT in Android is 0x03. Writing Gravity.LEFT and importing android.view.Gravity keeps the int identical and says "left" to the reader. I still need to check how MenuItemBinder reads that parameter, to confirm it is a gravity and not some unrelated count. Renaming findPage to menu fixes a local that reads like a method name.

This is the same cleanup I am doing in GifEncodeThread. There, eraseColor(-1) becomes Color.WHITE, the comment is updated, and the redundant Integer boxing around getDuration is dropped. Nothing in behaviour should change. A check only needs to confirm the menu still opens on the same side and toggles closed on a second call.